The card list on the card-binding screen always comes up empty. Its adapter reports no rows, returns nothing for an item, and builds no view, so the cards it holds never appear. Each card should show as a row with its name, so the user can see and pick it.

Today CardListAdapter is a stub. getCount returns 0, getItem returns null and getView returns null. The ListView therefore draws nothing, even though the adapter already holds a cards list and a context. The fix is to back the adapter with that list: size for the count, and the element at the position for the item. For each row I inflate R.layout.bank_style into the parent without attaching it, reuse convertView when one is given, and put the card's text into R.id.bank_name.

I use String.valueOf rather than a cast, so a null or non-String entry still shows something and does not throw. The row holds only one TextView, so I call findViewById on each bind instead of setting up a ViewHolder like the larger adapters use. I still need to confirm that bank_style really contains bank_name. A test should check that getCount matches the list size, that getItem returns the matching card, and that a recycled view is returned with updated text.